Fragments that open links from WebViews call different helpers under different names: WebLinkHandler.handleUrl, LinkHandler.handleUrl and WebLinkHelper.openUrl. This is confusing and hard to maintain. Link opening should go through one consistently named helper so every screen uses the same entry point.

TabelogPolicyFragment shows the cancellation policy HTML in a WebView. Its WebViewClient's shouldOverrideUrlLoading passes each clicked URL to WebLinkHandler.handleUrl, but only when activity is non-null, and returns true so the WebView never loads the link itself. Other fragments do the same through differently named helpers: BookingMenuDishDetailFragment uses LinkHandler.handleUrl, and the payment info bottom sheet uses WebLinkHelper.openUrl. I am moving them all onto UrlOpener. Here that means calling UrlOpener.openUrl(it, url) and changing the import. The activity?.let guard stays, so a detached fragment still drops the click instead of crashing.

Other files need matching edits. The result-based call in the bottom sheet becomes UrlOpener.openUrlForResult, and the comment in BookingMenuDishDetailFragment that still names LinkHandler should probably be reworded. I also need to look for any leftover callers of the old helper names. A test should check that clicking a link in the policy WebView opens it outside the WebView and that shouldOverrideUrlLoading still returns true.